In the enterprise detail screen, the first image in a detail's content loads correctly. Any later image whose entry starts with "/hx" or "http" is requested at a wrong address and fails to show. Every image entry should resolve to a working URL regardless of its position, so multi-image details display fully.

The loop over detail.contentList treats an entry as an image if it starts with "/hx", "/upload" or "http". When i == 0, it reuses detailImage, and the existing comment says that branch handles all three prefixes. For any later entry, a new ImageView is created and the URL is always built as ApiClient.serverBase() + "/hx/" + entry. A "/hx..." entry therefore gets the prefix twice, and an absolute "http..." entry gets the server base glued in front of it. Both give broken URLs.

I'll keep the default "/hx/" prefix, which still applies to "/upload" entries. After it, I'll override: "/hx" entries get only the server base, and "http" entries are used as-is. I considered pulling the resolution into a shared helper for both branches, but I'm keeping this change local and only fixing the comment so it no longer describes the old mismatch. A test should check that all three prefix kinds at index 1 or later produce the same URL as they would at index 0.